The catalog category grid screen no longer builds against the project's current libraries. The fragment base class, the catalog controller, the refresh and activity interfaces, the crash reporter, the download/help state store and the item adapter have all moved or been renamed, and the fragment still uses their old names and signatures. The screen should compile again and behave as it did before. It must still show the category grid with the right column count for each display mode, report load errors, show first-run help, and open a category when one is tapped.

Today the fragment extends a non-generic `BaseFragment`. It implements a `RefreshableScreen` from the old interfaces package and reaches a `controller` property that offers `resolveController`, `report` and `showHelp`. It reads its `CatalogItem` argument with `getSerializable` and a cast. It builds `CrashReporter` with a `Mode` enum and `setCategory`, and reads the catalog's fullscreen flag through `displayState().fullscreen`. It also matches on `DisplayMode.INDRAWER`, and its adapter hook is `bindAdapter`. None of these names line up with the current APIs. `ScrollToSelectionAction` must take `BaseFragment<*>` too, `CrashReporter` takes a `ReportType`, and `ItemAdapter` now tells its data listeners through `onDataAvailable()`. The work is to move every call site onto the current surface and leave the behaviour alone.

Most of this is mechanical. `BaseFragment` becomes `BaseFragment<CategoryViewHolder>`, which fits the typed `runOnView { holder: CategoryViewHolder -> }` calls. `RefreshableScreen` stays as the local name through an import alias of `ActivityListener`, so the fold comment and the implements clause keep reading the same. `Refreshable` and `DownloadStateStore` only change package. The `controller` property becomes `getController()`. Controller lookup goes through `findScreen(getTargetedController())`, and the enum, method and adapter-setter renames follow.

Three spots need more than a rename. First, `report` and `showHelp` come in as imports from `app.support`. The `showHelp` I mean to call is an extension on `ActivityCallbacks` that does nothing unless the receiver is a `BaseActivity`. So help only shows when the host really is one, which it probably always is, but I should check. Second, `onCategorySelected` was an override with nothing declaring it. I want a small `CategoryListener` interface for it rather than dropping the `override`, because `CategoryAdapter` probably needs a typed listener to call back into; that wiring still needs a look. Third, the view holder's hook becomes `onCreate2`, which is an unclear name, but I follow it because that is what `BaseViewHolder` now declares.

Then the edge cases. Moving from `getSerializable` with a hard cast to `getParcelable<CatalogItem>` changes what a bad argument does. A missing key used to blow up at the cast; now it yields null and only fails later at `catalogItem!!`. That stays a crash, just in a different place. `CatalogItem` must also be `Parcelable` now, and every place that builds these arguments has to put it with `putParcelable`. `refresh` drops its nullable vararg element to match the new interface, so callers cannot pass null refreshables anymore. The attach check stays `as CatalogController ?: throw ClassCastException(...)`. The cast itself throws first on a wrong host or a null result, so the elvis branch never runs.

Some small pieces the fragment calls also have to exist in other files. The fragment uses `needsRefresh()` on the adapter, `setMessage` on the reporter, `shouldDisplay` on the store and `execute` on the subscriptions helper, so those get thin additions next to the existing methods. The recycler-related callables (selector, provider, position setter, fade-in) that the fragment hands to `ScrollToSelectionAction` and friends live in a small companion file in the fragment's package.

A test should pin down a few things. Attaching to a host that is not a `CatalogController` must still throw. A fragment created with a parcelable `CatalogItem` must read it back intact. The column resource must follow the display mode: fullscreen from `state().isFullscreenEnabled` overrides the controller mode, and `DRAWER` and the springboard item mode pick the in-drawer columns. Tapping a category must call `openCategory` with the current item. When the adapter gains data, `onDataAvailable` must bind the grid, and a load failure must report a displayed error carrying the item's category.